The clip preview and playback screens each check storage and load strings through a different helper. Some call StorageUtils, AppUtils or CommonUtils for the storage check. Others fetch the "aws_download" message through DrawableUtils or ResUtils. The same job goes through many differently named utilities. That is hard to maintain and easy to get wrong. The screens should share one external-storage check and one string lookup, with the same user-visible behaviour as before.

In this preview activity, downloadImage() first calls StorageUtils.isSdCardAvailable() and shows tips_no_sdcard with a toast when storage is missing. If the download yields no usable result, it loads the aws_download message through DrawableUtils.getString. The sibling activities do the same two things through AppUtils.isSdCardAvailable, isSdcardAvailable, hasSdCard, CommonUtils.isSdCardAvailable, ResUtils.getString and DrawableUtils.getString. The cause is nothing more than scattered helpers that do one job. I'm standardising on ScreenUtils.isExternalStorageMounted() for the storage check and the blankj StringUtils.getString for resource strings. I'm not picking one of the existing baselib helpers to keep, because the other activities are moving to these two the same way. Using the same pair everywhere keeps the screens consistent.

Here, only the imports and the two call sites change. The guard still returns early with the same toast, and the failure branch still shows the same message through ToastUtil.showMessage. I still need to confirm that isExternalStorageMounted has the same semantics as isSdCardAvailable, probably a check that external storage state is mounted. I also need to confirm that StringUtils.getString works in this context, since it probably resolves through the app context set up by the utilcode library. A test should pin two things: a download attempt with storage unavailable shows tips_no_sdcard and downloads nothing, and a failed download still shows the aws_download text.